The fake HTTP server used by the ads tests and examples has two ways to register a canned response: path, content type and bytes, or path and a JSON string. Callers should register any response the same way, with just a path and a body.

Right now the example registers the PNG and the offer page with server.answer, passing an explicit "image/png" or "text/html" type. Elsewhere, the custom and notification ad responses go in as bare JSON strings, and the tracking endpoints get "text/plain". That leaves two call shapes for one job. Callers of the three-argument form have to pick a type string by hand, even though the body already shows what kind of data it is. I want one form, answer(path, bytes), so the example and the test helpers read alike.

I'm choosing bytes over a String form because the PNG from AdsExample.png is already bytes. String bodies can call getBytes(), as serveCustomAd and the notification test will. Without an explicit type, the server has to work out what to send for PNG, HTML, JSON and plain text. I need to check how it does that. A test should confirm the picture still loads and the offer page's title "Summer sale" still shows through the ad click flow.